The app's event messaging runs through ActionTracker. Device, scene, room, group and login screens post, record, track and register on it under varying method names. Event delivery should move onto the greenrobot EventBus default instance throughout, so publishers and subscribers share one consistent bus.

In AbsDeviceFragment, cleanEventBus calls ActionTracker.getInstance().unregister(this), and the scene-edit path posts a sceneEventMessage with type "update" and message "edit scene" through ActionTracker. Elsewhere, ActionTracker is called through post, record, track, and a register variant that takes a handler name and event class. That spread of methods makes it hard to tell what reaches which subscriber. Moving to EventBus.getDefault() means register, unregister and post are the only calls. Converting only some files would probably split publishers and subscribers across two buses and silently drop events. So every caller has to move at once, including BaseActivity's register in onCreate and unregister in onDestroy.

For this fragment I swap the import and the two call sites. I keep isNeedInitEventBus and the ALog line as they are. The record and track callers also become post: track's bare strings like "distributionSuccess" go out as String events, so their subscribers still need checking. The named-handler register in GroupProductListAct needs checking against what EventBus supports. A test should confirm that an edited scene still reaches its subscribers and that nothing is delivered after cleanEventBus.